Handing a chosen photo back from the photo picker only works inside one certification test, as a private helper there. Scripted sessions run through the app launcher have no way to answer an open camera or gallery picker, so upload flows cannot be driven by script. The picker step should be available to both tests and scripts, with scripts using a `pick <path>` command. Separately, the test that certifies a second car waits on a loose toast condition that can pass before the second "认证成功" toast appears. It should wait for that toast specifically.

Today the certification test has a private `pick(File)` helper. It takes the top activity and asserts that its class name starts with `com.luck.picture.lib`. It builds a `LocalMedia` for the file and sets `PictureSelector.putIntentResult` as an OK result. Then it finishes the picker and settles for 300 ms. The logic is generic picker plumbing, but nothing outside this test can reach it. In particular the launcher's command loop, which maps words like `back`, `wait`, `intent` and `wxauth` onto driver calls, has nothing for answering a picker.

I want this behaviour on the driver itself, next to the other helpers that stand in for outside parties, such as the WeChat reply. The test and the launcher then share one copy. Keeping a copy in the test and adding a second in the launcher would let the two drift apart. The driver is not a JUnit class, so instead of `assertTrue` it throws an `AssertionError` saying no photo picker is open, and names the activity it found. A test still fails the same way, and a script gets a readable message. I'm also tightening the class-name prefix to end with a dot, so only classes inside that package match. The launcher gets a `pick` case that wraps its first argument in a `File`. The test's call sites switch to `app.pick(...)`. Its `Activity`, `View`, `PictureSelector` and `LocalMedia` imports go away; `View` probably has no other use, but I'll confirm before removing it.

The toast wait in the second-car case is the other problem. It checks that `toasts()` is non-empty and that `lastIndexOf("认证成功") > 0`. That is true whenever any "认证成功" toast sits past index 0. The first car's certification probably already left one there, so the wait can return before the second certification finishes. And if the only such toast were at index 0, the wait would never pass. Counting the exact matches and waiting until there are two says what the test means: one toast per certified car.

On edge cases: if the picker is not the top activity when `pick` runs, for example because the chooser dialog tap did not open it yet, the test now fails with a clear error rather than an assertion carrying only the class name. Scripts will need a `wait` before `pick` when the picker is slow to open. The count of two assumes the first car produced exactly one success toast. If it produced none, the wait times out instead of passing by mistake, which is the failure I'd rather have.

The existing upload tests should pin the behaviour. A good pick should still produce "上传成功", hit FileUploadV2 once and enable the login button. An empty file should produce "上传失败" and leave the button disabled. With the count condition, the second-car test should only pass once both success toasts exist.